The layout code in the FAQ view and the other overlay views builds its LayoutParams from bare numbers like -1 and -2. Anyone reading them has to recall which number means "fill the parent" and which means "size to content", and mix-ups are easy to miss. Sizes should read by name, and the views must lay out exactly as they do now.

In BaseFaqView the background ImageView and the KGWebView each get RelativeLayout.LayoutParams(-1, -1). The KGLoading view gets (-2, -2) and is centred with CENTER_IN_PARENT. The web view's left and right margins are then set to config.cutoutWidth. The numbers are the platform values for match-parent and wrap-content, so the behaviour is correct, but the intent is hidden. KGHintView and KGTools.showKGView use the same bare values. I want them all to read the same way, so I'll update them together.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT. Here they are -1 and -2, so layout is unchanged. Inside BaseFaqView the simple name LayoutParams probably resolves to a nested type that KGViewGroup inherits. That type gets the constants from ViewGroup.LayoutParams, so no import is needed. I should still confirm this compiles. In KGTools there is no such inherited type, so I'll qualify the name as ViewGroup.LayoutParams. Explicit pixel sizes like px(600) in KGHintView are real dimensions and stay as they are. Nothing else in BaseFaqView changes: the CENTER_IN_PARENT rule, the cutoutWidth margins, the order of addView calls and the hardware layer type. A test should check that the background and web view still fill the container, that the loading view is still wrap-sized and centred, and that the web view margins still equal cutoutWidth.